The repository accessors on SelectionModel are misnamed. getSampleRepository actually serves correlations and filter bands. getMeasurementRepository actually serves pipe nodes, segments and logger connections. Callers such as the logger details screen read as if they fetch samples or measurements, which misleads anyone maintaining them. The accessors should carry names that match what they return, and every caller should use them.

In this fragment, stepping through correlations looks up the selected SignalCorrelation through getSampleRepository().getCorrelation. Enabling the manual correlation button asks getMeasurementRepository().getLoggerConnection whether a PipeInfo already links the two logger deployments. Neither name says what the object holds. One handles correlations. The other handles the pipe network: connections, segments and nodes, going by its uses in PipeSegmentManager and ZoneScanMapFragment. The fix is to rename the accessors to getCorrelationRepository and getPipeNetworkRepository and update every call site. The types stay MeasurementAccess and ChartAccess, so behaviour should not change. A caller that is missed simply fails to compile, which makes the rename low risk.

Other callers need the same update: the map fragment, PipeSegmentManager, ChartFragment, FilterDbHelper, and probably more that still need a look. I also rename local variables like measAccess and sampleRepo so they match. No new test is needed. Existing tests around correlation selection and the button's enabled state should pass unchanged.